When a text sticker is added with reduced opacity from the text editor, the whole sticker canvas fades, so every sticker already placed on the cake or frame turns translucent too. Only the new text sticker should take the chosen opacity, and the others should stay opaque.

Each screen that receives the text editor's result builds a TextSticker and then calls stickerView.setAlpha with Text_Activity.mainText.getAlpha(). The comments in PhotoCake, GifEdit, SpecialFrame and similar screens already admit this: it sets the alpha of the whole StickerView, so every earlier sticker fades along with the new one. The alpha belongs on the sticker instead, so I'll call setAlpha on the new sticker before resizeText and addSticker in every handler, and drop or reword those comments. I'm assuming the sticker's own setAlpha is honoured when it draws; I should probably confirm that before relying on it.

In TextActivityTest I'll move the alpha SeekBar to 50 before pressing next. After the result is delivered to the cake screen, I'll assert that cake.stickerView.getAlpha() is still exactly 1. That pins down that the chosen opacity no longer leaks onto the view holding the other stickers.